Every Robolectric test class in the example app's test suite repeats the same setup: the Robolectric runner, installing the fake internet once per class, and resetting the test world after each test. The repetition should go, so new test classes get that setup consistently without copying it.

Right now InitTest, like AnalyticsAndHelpersTest, StartVideoTest, AdCompanionTest and DeviceDialogsTest, carries its own @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass offline() calls FakeInternet.install(), and an @After tearDown() calling TestWorld.reset(). It is the same block each time, and a new class could easily leave out the reset and let singletons leak between tests. I'll move it into one abstract base class, ExampleAppTest, next to TestWorld. A JUnit rule was another option, but @BeforeClass setup would then need a ClassRule as well. With the base class, each test class just extends it and keeps its own members and helpers, such as the sdk getters.

InitTest's runner, BeforeClass, After and RunWith imports become unused and go. Its test bodies stay as they are. JUnit 4 still runs inherited @BeforeClass and @After methods, and @RunWith is @Inherited, so the runner carries over. The test to check is that the whole suite still passes, with isolation between tests unchanged.